On the betting page, tapping the draw-info panel does something only for the games that use the slider. For every other game, such as ssq, the tap does nothing, so players cannot check recent draws from where they pick numbers. They should see that game's recent results. ssq and dlt players also have no menu entry for multi-period random picks; one should open from the options menu. Orders of more than 100 bets must still reach the confirm screen intact, even now that the confirm screen's group-buy path hands bets on through the app context.

In the click handling for the draw panel, the existing branch either expands or collapses sliderView. When that branch does not apply, the handler falls through and does nothing. I am adding an else branch that starts RecentAwardAcivity. It passes gameEn, the current rule code from betItem.getRuleCode() and the period, so the draw list can match what the player is looking at. The period may be empty at times, so the draw screen probably has to cope without it; I still need to check that. I am sending the extras through the intent rather than having the draw screen read the betting state, which keeps that screen usable from other places.

The options menu already holds items 2 and 3. I am adding item 4 only when gameEn is "ssq" or "dlt". Its title comes from LotteryType.getBetWayString(BET_WAY_DUOQIJIXUAN), so the wording matches the rest of the app. Selecting it opens MorePeriodsBetActivity with gameEn. The handler returns true so the event stops there, just as it does for the help item.

When the bet list has more than 100 items, the betting page stores it through AppContext2.setBetItems instead of putting it in the intent. BetConfirmActivity now also calls setBetItems to pass a copy to CreateGroupBuyActivity, so one slot would serve two handoffs. I am moving the betting page's large orders to setPendingBets. The confirm screen probably needs to read its large-order input from pending bets now; I still need to confirm that side.

The test for the draw list now starts from an ssq BettingActivity and clicks betting_info_panel. It takes the next started intent and builds RecentAwardAcivity from that intent. This pins down that the extras the tap sends are enough for that activity.